The wizard tire test breaks whenever someone changes the wording of the "recommendation" or "all dimension" section headers. It locates those headers by hardcoded English text. It should look them up from the app's string resources, so that copy or translation changes don't break it.

Right now WizardActivityTest takes the visible texts and slices the list between the index of "Wizard tire recommandation" and the index of "Wizard tire all dimension". It then asserts that only "205" sits under the recommendation header. Those literals duplicate whatever the resources hold. If the copy changes or the locale differs, indexOf returns -1. Then subList either throws or slices the wrong range, and the failure message doesn't point at the real cause.

I'll resolve the headers through wizard.getString(R.string.wizardTireRecommandation) and R.string.wizardTireAllDimension. That needs an import of com.eltatia.eltatia.R. The HomeListingFragmentTest filter tap is being moved to getString(R.string.homeSorterAscendingPrice) in the same way, so the tests stay consistent. The tire values "195", "205", "60" and "55" are data, not resources, so they stay literal. The assertion itself doesn't change: exactly "205" appears between the two headers.